The voice module misbehaves when used more than once. Calling init a second time leaves the module marked uninitialized instead of setting it up again with the current credentials. If the account lookup during init returns nothing, init throws instead of carrying on. Releasing a number ignores which number was asked for and always deletes the cached number's SID, so the sub-account close loop deletes the same number over and over. Repeated init should work, a missing account should only be logged, and releasing a number should delete exactly the number requested, reporting failure when it does not exist.

As it stands, init only does work when voiceModuleInitialized is false. When the module is already initialized, success stays false, and the assignment after that block writes it back into voiceModuleInitialized. So a second call leaves the module uninitialized. I want a repeated call to rebuild the client from the current ACCOUNT_SID and AUTH_TOKEN. The simplest way is to clear the flag before the guard, so every call that gets past the internet and module checks goes through full initialization.

Inside init, getAccountByAccountSID can return null when the fetch is skipped or fails, and a.getFriendlyName() then throws. That lookup only feeds a log line, so I will guard it and log null rather than abort the rest of setup, such as loadMessageService.

releaseNumber(long) never uses its argument. It always calls IncomingPhoneNumber.deleter(NUMBER_SID), so each pass of the sub-account close loop targets the same cached SID. I will read the incoming numbers and delete the one whose digits, parsed with Long.parseLong, equal the argument. Success stays false when none match. Parsing the phone number's string probably copes with a leading plus sign, but that is worth confirming against real data. If several entries match, success reflects the last delete. The no-argument releaseNumber should take its number from getNumber() rather than the NUMBER field, and it should return false without calling the API when that is null. reloadNumbers still runs only on success. The existing ApiException handling around the call stays as it is.

Tests should cover these cases. Two consecutive init calls leave the module initialized. A null account no longer throws from init. releaseNumber(long) deletes only the SID of the matching number and returns false when nothing matches. Closing sub-accounts with several numbers deletes each one. releaseNumber() returns false when no number is set.